The recent chats tracker no longer fits the rest of the messenger. The shared UI and messaging classes have been reorganised: a chat partner is now a `Contact`, an open chat tab carries a `Conversation`, the screen manager offers chat tabs instead of a profile, and texts come from `Theme`. The recent-chats code still uses the old types and calls, so the build breaks. I want it brought in line so recent chats again list, sort, stamp, save, load and refresh the same way as before, without changing what users see in the recent chats panel.

Right now `RecentChats` keeps its sorted set of recent chats as `app.Conversation` objects. It gets its strings from `Preferences` and reaches the open chats through `getProfile()` on the screen manager, a `Profile`. It looks for `ChatController` attachments on the tab items and calls `getChat()` on them. It steps through the set with `next(item)`. When a stored record belongs to a different account, it clears that record with `RecordStoreUtil.deleteRecord`. All of these names now point at types or methods that have moved or been renamed in the surrounding code. `RecentChatList.addChat` already takes a `Contact`. `ProtocolHandler` treats a tab attachment as a `com.ralnerex.messenger.Conversation` and asks the desktop for `getTabs()`. Texts come through `Theme`.

The cause is only this shift in vocabulary. `Conversation` now names the per-tab chat object in this package, and the chat partner that the recent list sorts and stamps is `app.ui.Contact`. So the rename has to follow the meaning, not just the spelling. Every place that holds a recent-chat entry becomes `Contact`: the public methods `addChat`, `addOrUpdateChat`, `updateTimestamp`, `removeChat` and `deleteChat`, the casts in `refreshChatList`, the timestamp collection loop and the save loop, and the javadoc that names the type. The old controller check in `refreshFromContacts` becomes a check for `Conversation`, and the contact is fetched with `getContact()`. I could add a thin adapter that keeps the old `Conversation` type for this class. That would leave two names for the same idea and clash with the `Conversation` that now lives in this package, so I am moving the class straight to the new types.

Some replacements need care. The profile lookup becomes `getTabs()`, returning a `TabBar`. The local variable can keep its name, and the null check stays, so a missing tab bar still returns early. The static `strings` field becomes a `Theme`, filled in `cinitclone()` from `Theme.getInstance()`. `cinitclone()` is still called from the static initializer, and again after clears. Stepping through the sorted set goes through `get(item)`. That is probably how `SortedElementSet` now exposes the following element, and I need to confirm it really returns the successor and not a lookup of the same item. If it returned the same item, the refresh loop would show one chat five times. The account-mismatch path in loading calls `RecordStoreUtil.deleteStore("recentchats")`. I should check that this clears the same store the old call did, and not a wider one.

Behaviour otherwise stays as it is. `updateTimestamp` still moves a chat only on a strictly later timestamp, with remove and re-add. The timestamp collection still compares accounts by reference. `deleteChat` with `updateList` false still leaves the display alone. The refresh loop keeps its five-pass limit and still records `lastTimestamp` from the last item it visits.

Other code changes alongside this. The imports swap `Conversation` and `Profile` for `Contact` and `TabBar`. Callers that pass chats into `addChat`, `addOrUpdateChat` or `removeChat` must hand over `Contact` objects. The screen manager returned by `getScreenManager()` must offer `getTabs()`. I still need to check each caller across the project.

Tests should cover a few things. The class should compile against the new API. Adding several contacts with positive timestamps should fill the panel in set order, up to the limit. `updateTimestamp` should return false for an equal timestamp and reorder the set for a later one. `refreshFromContacts` should stamp the contact behind each open `Conversation` tab and do nothing when there is no tab bar. Loading a stored record whose `accountID` differs from the account's user name should drop the stored recent chats and add nothing.